The backup processor no longer fits the rest of the contacts backup code. It still checks connectivity through an extension from the old config package and logs through a `defaultLogger` property. The other processors (restore, backup-on-subscribe, planned backup) now check connectivity through the helper in the support package and log through `Logger.getDefaultLogger()`. Because of this mismatch the module is inconsistent and probably no longer builds. The backup processor should use the same connectivity check and logger access as its siblings. Its behaviour must stay the same: the same states, the same offline handling, and the same log tags and messages.

Today `BackupProcessor` imports `isConnected` from the config package and calls it as an extension on `ContactManager.context` inside `refreshLastBackupDate`. Each of its log calls goes through `Logger.defaultLogger`. The sibling code is being moved onto one style. `BackupOnSubscribe` already imports `isConnected` from the support package and calls it as a plain function taking the context. `RestoreProcessor`, `BackupOnSubscribe` and `PlannedBackupProcessor` all log through `Logger.getDefaultLogger()` with a tag, a message and an optional throwable. This class is the odd one out. If the property or the config extension is going away, it will stop compiling.

The fix is to bring this class onto the same calls rather than keep the old forms around. I import `isConnected` from the support package and call `isConnected(ContactManager.context)`. I also replace every `Logger.defaultLogger` with `Logger.getDefaultLogger()`. I could add a compatibility extension or property so this file stays untouched. That would leave two ways of doing the same thing, which the neighbouring files are clearly dropping, so I don't take that route.

Behaviour must not change. `backupNow` still disposes any running backup first, so a second call restarts it. `onError` still logs through `error` with the throwable and emits `Failed`. `onComplete` still stores `lastBackupLocalDate` and emits `Completed`. `cancelBackup` still acts only when the disposable exists and is not disposed, then pushes `None` and a new backup request. `logout` still goes through `cancelBackup`. In `refreshLastBackupDate`, the connected branch still calls `getBook`. The offline branch still logs the "no connection" warning without contacting the server, which the comment there says fails with `UnknownHostException`. The tags ("CnBackupProc") and message texts stay as they are. The `error` call keeps its order of tag, message, throwable, the same order the other files use. I should still look at the remaining callers of the config `isConnected` and of `defaultLogger` elsewhere in the project.

For tests, the main check is that the module compiles against the current logger and support helpers. Beyond that, `refreshLastBackupDate` with no connection should fail without touching the service, and with a connection it should request the book. `cancelBackup` should emit `None` only while a backup is running. A completed backup should update `lastBackupLocalDate` and emit `Completed`.